When the parent upgrade form is pre-filled with a phone number that starts with "+", the country code picker should either switch to the matching country or stay as it was. Today, when no one- to three-digit code matches, the picker is left on some unrelated country, unlike the other place that reads codes the same way. Both places should behave alike.

In ObserverDispatcher, the private matchCountryCode tries the one-, two- and three-digit runs after the "+". It stops at the first run that is too short or not all digits. It sets the picker to each code and returns "+digits" once selectedCountryCodeAsInt agrees. If nothing matches, it restores the country from selectedCountryNameCode. Case 6 of SwitchingLiveDataObserver does the same job inline over prefixes of length 2 to 4, but it has no restore step. So when no code matches, the picker probably stays on whatever code was tried last. Fixing the inline copy would keep two versions that can drift apart, so I would rather share the one that already behaves correctly.

Because the function is private to the class, I move it into a companion object and mark it @JvmStatic. Its body does not change. Case 6 then calls ObserverDispatcher.matchCountryCode with the picker found by R.id.ccp. A null picker still gives null, which becomes "". Tests should cover a match on the shortest code, a number with no known code leaving the picker's country unchanged, a non-digit after "+", and a null picker.